The message-detail shadows still import SensorsTracker and the conversation helpers getConversation and getOtherMemberId from old package paths that no longer match where those declarations live. This file needs to compile against the current locations, so the chat screen keeps building and working the same way.

This file, a panel shadow for the message detail UI, pulls SensorsTracker from the old analytics package. It pulls getConversation and getOtherMemberId from a bare detail package. Sibling shadows in the same feature use the same helpers under other scattered names: messageext, messageutil, tracking. The tracker and the host extension helpers are now consolidated under app.analytics2 and app.message.detail. So the old paths are the problem. The fix is only to point these imports at the new packages. Call sites stay untouched because the symbol names are the same.

I won't add typealiases or re-exports at the old paths to keep things compiling. That would keep the fragmentation alive. The other shadows in this area are moving to the same paths in this round, and some of them also switch logger calls from i to info and SourceTracker.getInstance() to instance. Whether any of those calls appear further down this file still needs a look. There's no behaviour to unit-test, so a clean compile of the module is the check that matters.